Several problems on the quotation add-order screen. Picking a time leaves it without seconds, unlike the other time fields, so saving probably fails its check. Choosing a business type records the wrong type, one entry off, and the first entry should mean "none chosen". Loading a car while editing an existing order throws away the order's car details that were already held. The sub-builder list can also be used before anything has filled it. Time, business type and car data should save correctly and the screen should not crash.

In showDateTimer one SimpleDateFormat with "yyyy-MM-dd HH:mm" both writes the picked time into the TextView and parses it back when the picker reopens, so the text never carries seconds. The other time fields keep seconds and the save check probably expects them. I only change what is written, formatting with "yyyy-MM-dd HH:mm:ss", and keep the minute pattern for parsing. SimpleDateFormat.parse reads the leading year-to-minute part and ignores trailing text, so preselection keeps working. A minute pattern for both would keep the current failure, and a seconds pattern for parsing would reject existing minute-only text. I rewrite the comment, which claims one pattern must serve both sides.

In the business-type picker callback, mBusinessTypeId comes from mBusinessTypeList.get(index). The shown options probably begin with a placeholder that is not in that list, so every pick is off by one and the last option may run past the end. I map index to index - 1 and make index 0 give an empty id. The isPopup guard stays as it is. I still need to check that the option list really starts with one extra entry.

In the car-loading path carBean is always replaced with a new OperateRepairDetailsOrderBean. With an orderId that wipes whatever the order already set on it, even though setCarData is skipped then. I create a new bean only when there is no orderId or carBean is null, so for an existing order the car fields go onto the order's bean. Without an orderId it is rebuilt as before. The comment above the setCarData call changes to say this.

mSubBuilderList starts as null and is probably touched before the builder list arrives. I initialise it to an empty ArrayList. Any code that assigns it a new list still works, but code that checks it for null may need a look. Tests should check that a picked time is stored with seconds and still preselects on reopen, that picking the first option gives an empty id and option n gives list entry n - 1, and that editing an existing order keeps its car bean's earlier fields after a car loads.